Turning Persian numerals off in Settings does not last. After the app restarts, the setting is back to its earlier value. Users expect this choice, like the theme, to be kept from one launch to the next, so it should be saved when it is toggled.

In SettingsScreen, the numerals Toggle only flips ZentefenPrefs.numeralsOn in memory. Nothing writes the new value to storage, so a fresh launch reads the old value back. ZentefenStore already has a savePrefs() call that probably writes the preferences out, and I want to reuse it. So right after flipping the flag in the toggle handler, I call ZentefenStore.savePrefs(). That keeps the change inside the one handler, with no new state and no new listener. Observing ZentefenPrefs from some global place would be more general, but it is more machinery than one toggle needs. I still need to check that savePrefs reads numeralsOn, and that startup loads it again.

The test should switch the theme to dark and turn numerals off, then wait until both show up in ZentefenStore.dark and ZentefenPrefs.numeralsOn. Then it closes the app, resets the store and the prefs, and launches again. Both values should come back. The numerals switch has no label, so the test has to tap the control nearest the "ارقام فارسی" line.